Recently viewed items and shipping destinations can only be read from the shared preferences store, so nothing can update or clear them through it. Older app versions also saved the wishlist's product ids as a plain list that cannot be reached now. That list is needed so existing users' wishlists can be carried over.

Right now SharedPreferencesAppDataStore exposes recentlyViewed and shippingDestinations as read-only vals that read through getStringList. The VennSharedPreferences interface declares them as vals too. Callers can read those lists but cannot write them back. The old "bookmarks" key, where earlier versions kept wishlist product ids, has no accessor at all. The migration into improvedBookmarks, which probably happens in BookmarkRepository, has no way to read the old list or to clear it after the move.

I'm turning both properties into vars in the interface and the implementation. Each setter writes with putStringList under the same key the getter reads. Because they stay nullable, a null write falls back to orEmpty() and stores an empty list, not a removed key. After that, reading may give an empty list instead of null, and a test should check this. I'm adding a non-null bookmarks var on the "bookmarks" key so migration code can clear it by writing an empty list. getStringList's return type is only being assumed here, so I still need to check that it fits a non-null property. A round-trip test for each key should check that written values read back unchanged.